The particle light mixin shadows Particle's level and position fields under opaque identifiers like f_107208_ and f_107212_. That makes the code hard to read and out of step with the rest of the client code, which now uses readable Minecraft names. The fields should be referred to by their plain names while keeping the hollow-light behaviour unchanged.

Right now ParticleLightMixin shadows four Particle fields, the ClientLevel and the three position doubles, under unclear identifiers. It passes them to ChopModels.hollowLight from a HEAD injection into getLightColor, and it overrides the return value whenever the result is zero or more. The logic is fine. The problem is that nobody can tell which field is which without a lookup. The other client classes are moving to readable names too, such as ClientLevel, BlockState and DataLayer in GroundShadow, and visibleSectionData and chunkSource in the light storage mixin. So I'll rename the shadows to level, x, y and z and use them in the hollowLight call.

@Shadow only resolves if the name matches the field name in the mapping set the build remaps against. So the build probably has to use named mappings before this works. If it doesn't, the mixin fails when it is applied, not when it compiles. The storage mixin still calls opaque methods like m_5972_, and those need a separate look. To test, I'd start the client, check that the mixin applies without shadow errors, and check that particles inside hollowed chop cells still get the overridden light.